The timeline model types and the theme package have been renamed elsewhere in the project, so this Compose-backed card view holder no longer compiles against them. It needs to build again and keep binding and showing horizon cards on the timeline exactly as it does today.

Today ComposeViewHolder2 imports TimelineItem, TimelineDateCard and theme.AppTheme. It keeps the last bound TimelineItem.Card and skips setContent when the incoming card equals the stored one by ==, so the existing composition stays. The model has moved to TimelineEntry with a HorizonCard subtype and a TimelineHorizonCard composable, and the theme now lives under app.theme. Those old names no longer resolve.

Other adapter files handle the rename by aliasing TimelineEntry as TimelineItem, so I'll do the same here. I'll also alias TimelineHorizonCard as TimelineDateCard. That keeps the constructor, the onItemSelected signature and the composable call site as they are, and only the cached field type and the cast in bind move to HorizonCard. Renaming every usage in this file would make it larger for no gain. The equality skip now relies on HorizonCard's equals, which probably still needs a look to confirm it compares by value. A test should check that binding the same card twice doesn't recompose, that a different card does, and that a tap reports the bound item.